When I pair two insoles through the device search screen and come back, the bound device list does not show them as one pair named after both insoles. The list should update on return and show a single combined insole entry labelled with the two insole suffixes.

In the result handler for request code 33, the fragment calls disposeDeviceList() but never hands the rebuilt dataList to the list adapter. The ListView therefore keeps showing whatever it had before, until some other refresh comes along. The combined-insole label has a second bug. For each insole it takes the last three characters of the LE name, but it computes the start index from the MAC length instead of the name length. A name like AMSU_P1A001 is shorter than a MAC string such as C0:11:22:33:66:01, so the substring start is past the end of the name. That probably throws, and the surrounding catch swallows it, so the pair is never built.

I'll call setBleAdapter(dataList) right after disposeDeviceList() inside the same try, and take each suffix from the name's own length. The merged mac, state and name fields keep their current form. The test should run a search in which both insoles advertise, return RESULT_OK, and check two things: the bound list holds exactly one entry, and its label reads 鞋垫:鞋垫1(00x)+鞋垫2(00y). It should accept either order.